The query parsing in c_XMLAttributeQuery copies the current character code into a throwaway variable named t_6 and then branches on that copy. The name tells a reader nothing. The branches should compare t_queryAsc directly, so the logic is easier to follow while behaving exactly as before.

Inside the character loop, the non-escaped branch assigns t_queryAsc to an int t_6 and then tests it against 38 ('&'), 61 ('='), 64 ('@') and 92 ('\'). The final else-if already uses t_queryAsc for its range checks. So one chain reads the same value under two different names, and the alias adds nothing. Both are ints and t_queryAsc is not reassigned between the copy and the tests, so comparing t_queryAsc directly gives the same result. The escape path, the handling of '@' when t_hasId is set or the buffer is non-empty, and the identifier-character ranges all stay the same.

I am dropping the copy rather than renaming it, because a second local for the same value is only noise. The same temporary-alias pattern shows up elsewhere; c_TransitionBounce copies t_v into a t_6 float. I'm cleaning those up in the same pass. Existing query tests should still pass unchanged. A useful one pins down how '&', '=', '@', escaped characters and disallowed characters are parsed, to confirm nothing shifted.